Building a GenerifiedClassDeprecated from a generic array type such as List<String>[] or T[] fails with a ClassCastException, because the array's component is not a plain Class. A parameterized type with a type-variable first argument and no parent also fails on null. Both should resolve to a usable raw class.

Right now the GenericArrayType branch casts getGenericComponentType() straight to Class<?>. That only works when the component is already a raw class. For a parameterized component like List<String>, or a type variable T, the component is a ParameterizedType or TypeVariable, and the cast throws. The constructor already knows how to reduce those cases. A ParameterizedType gives its raw type, and a TypeVariable gives its first bound. So the fix is to resolve the component by building a nested GenerifiedClassDeprecated with NO_GENERIC_CHECK and taking getRawType(). The existing Array.newInstance step then turns that into the array class. Recursion also handles nested generic arrays. I use NO_GENERIC_CHECK so the component is resolved without needing a parent's type arguments.

Separately, in the ParameterizedType branch a null parent gets past the NO_GENERIC_CHECK comparison and then blows up on parent.getActualGenerifiedArgs(). Adding a null check skips the override entirely. Tests should cover List<String>[], T[], nested arrays, and a type-variable parameterized type with a null parent.